When fetching the blacklist fails, or when no blocked entry matches the device's MAC, the unblock flow in AskeyBlacklistHelper never signals completion. If fetching fails, it may also go on to use the missing response. Callers should always be notified exactly once: with the error, after removal, or when nothing matched.

Right now, when the blacklist fetch callback gets a non-null error, it calls completion.setException(error) and then keeps going. It falls into the loop over blockedDeviceResponse.getItems(), where the response is probably null, and it never calls completion.run(). On success, the loop looks for the first BlockedListEntry whose MAC matches device.getDeviceMac() case-insensitively. It starts the removal, whose own callback runs completion, and then breaks. If no entry matches, nothing ever runs completion, so the caller waits forever.

I'll run completion and return right after setting the exception. In the loop I'll return instead of break, so the remove callback stays the only path that completes for a match. After the loop I'll call completion.run() for the no-match case. Tests should cover three cases and check completion runs exactly once in each: an error result carrying the exception, a match completing only after removal, and a list with no matching MAC.